On the automations screen, a failed schedule update disappears without a trace, because the reload afterwards simply shows whatever is stored. We want such failures logged, with the schedule id, so they can be diagnosed. Separately, each per-automation exception-devices subscription should end with the job that owns it.

In the schedule update path, `UpdateScheduleInteractor(...).invoke()` runs inside `runCatching`, and the result is thrown away. The comment says failures are not reported because the reload shows the stored state anyway. That keeps the UI consistent, but nobody can tell an update ever failed. I keep the `runCatching` so the reload and the clearing of the progress marker still run on both paths, and add an `onFailure` that calls `ArloLog.e` with `TAG`, the `scheduleId` and the exception. I also update the comment to say failures are logged. Rethrowing would skip the reload, so that option is out.

In the exception-devices subscription, `stateIn(presenterScope)` shares the flow in the presenter-wide scope. The launched job gets cancelled when the subscription is treated as dead, but the upstream would then probably keep running. Using `stateIn(this)` ties the shared state to the launched coroutine, so cancelling the job ends it. A test should check that a failing update produces the log entry and still reloads.